The showcase top presenter factory, along with several other view-model and presenter factories, holds every dependency in a holder type called `a_2` from a package named `nl`. The name says nothing about what it is. Callers that already have standard `javax.inject.Provider` instances from the dependency-injection setup cannot pass them in directly. These factories should accept and store the standard injection provider type instead, so they fit the rest of the injection code and readers can tell what each field holds. Behaviour, parameter order and the public `create`/`createPresenter` entry points should stay the same.

ShowcaseTopIxriTiaPresenterFactory keeps 24 public final fields, one per presenter dependency except the AppRouter. Each field is typed `a_2<T>`, imported from `nl.a_2`. The constructor and the static `create` take the same 24 holders in the same order. `create` only forwards to the constructor. `createPresenter(AppRouter)` calls `get()` on every holder and builds a new presenter each time. The only thing the class asks of a holder is `get()`. The class comment and the `createPresenter` comment both talk about "a_2", which tells a reader nothing.

The trouble is the holder type, not the logic. `a_2` is an unclear name in an unclear package, and it is not the provider type the injection framework hands out. Any wiring that has a `javax.inject.Provider<T>` has to adapt it before it can build this factory. I see the same pattern in FavoriteGamesViewModelFactory, PrivoDorViewModelFactory and LiveExpressTabGamesItemsViewModelFactory. I'll change those in the same pass so the factories stay consistent. PrivoDorViewModelFactory also imports `androidx.lifecycle.l0_2`, and that probably should become `SavedStateHandle`.

I could leave `a_2` alone and add adapter overloads of `create`. I could also make `a_2` extend `Provider`. Either one keeps the odd type in the public signatures and doubles the entry points. Every use here goes through `get()`, and `Provider` has exactly that method, so swapping the type straight through is the smallest change that gives the result. I'll change the import, all 24 field types, both parameter lists, and the two comments that name the holder. The constructor body, the argument order in `create`, and `createPresenter` stay as they are. Because only `get()` is used, nothing inside the class needs to change beyond the type.

Some edge cases stay exactly as they are now, and I want to keep it that way. `isLive` is still a provider of `Boolean`, and `createPresenter` unboxes it, so a null from `isLive.get()` still throws NullPointerException there. The field names still do not match their types. For example, `errorHandler` holds a DispatcherProvider, `uiUtils` holds an ErrorHandler, and `popularRepository` holds a CoefViewPrefsInteractor. I'm not renaming anything, because the comment already says to match by type, and renaming would widen the change. Every type in the parameter list is different, so a mistake in ordering still fails to compile instead of miswiring.

Outside this class, whatever constructs the factory or calls `create` must now pass `Provider` instances. That is probably the generated or hand-written component code, and it needs a look to confirm it already has `Provider`s and is not wrapping them into `a_2`. I also need to check that `javax.inject` is on this module's compile classpath. After that, `nl.a_2` may have no users left, and I should check whether it can be deleted or is still referenced elsewhere.

A test should build the factory through `create` with simple lambda providers and check two things. First, `createPresenter` calls `get()` on each of the 24 providers every time it runs. Second, it returns a distinct presenter on each call, and each one gets the router passed in. It should also check that constructing the factory alone calls no `get()`. A separate case should show that a provider returning null for `isLive` still makes `createPresenter` throw NullPointerException, so the unboxing behaviour stays as it is today.